Several geometry and port types used by the algorithms package now go by new names: the line element, the conic output element, the construction kernel passed to createElements, and the incidence part type. Conic1P4L still uses the old names, so it no longer compiles with the sibling algorithms that already use the new ones, and the package cannot build. Conic1P4L should use the current types and behave exactly as before. It still takes four lines and one point, builds two conic outputs, and attaches the point to both conics.

Conic1P4L reads inputs 0 to 3 as Line and takes their coords. Input 4 is a PointElement. createElements takes a ConstructionKernel, builds two ConicElement2 outputs, aliases firstConic and secondConic to their curve fields and sets owner to this on each. attach declares a local of type Part and fills it with a new Incidence. Classes like PolarLine, PolarPoint, Conic4P1L and ConicParabolaPL now cast to LineElement and ComplexPoint and take a Dispatcher, so this class is out of step. The fix is to rename its uses to match: LineElement for the line casts, ComplexPoint for the conic outputs, Dispatcher for the createElements parameter, and ConicPart for the local in attach. Java has no type aliases. Keeping the old class names around as thin subclasses would leave two names for one thing and let the mix of old and new spread, so a plain rename across every caller is cleaner. The name ComplexPoint for what is still a conic output is unclear to me. I keep its meaning unchanged and only change the type it refers to.

A few things need a check. LineElement must still expose coords and ComplexPoint must still expose curve, because this class reads those fields by name. Incidence must be assignable to ConicPart, which is probably true but needs confirming. Conic1P4L still extends BaseAlgorithm, as Conic4P1L does, so I leave its superclass alone rather than move it to AbstractAlgorithm.

A test should pin down that the class compiles against the renamed types. It should also check that setElements still treats inputs 0 to 3 as lines and input 4 as the point, that createElements returns two conic elements owned by the algorithm whose curves are the same objects as firstConic and secondConic, and that attach still adds an incidence between the point and each conic.